Each ad network adapter reads its reward-video and full-screen-video options under different, partly nested names. The same idea has several names: whether loading waits for the video to cache, whether video-complete, video-bar-click and reward-verify events are reported, the bidding settings, and even the placement's id on the base config. This makes placement config hard to write and easy to get wrong across networks. One shared, flat set of option names is wanted for all adapters, including the Baidu reward video ad. Behaviour must not change: when an ad counts as loaded, which events fire, and how bidding starts.

Right now the Baidu reward video ad gets its settings from `adsPlacement.getRewardParams()` and reads them through several nested groups. `rewardParams.loadConfig.enabled` decides where the load is reported. If it is set, `onAdLoaded` skips `onAdLoaded2(0)`, and `onVideoDownloadSuccess` reports the load instead. `onVideoDownloadFailed` turns into `onAdFail(1020001, "VideoDownloadFailed")` only in that mode. The tracking switches are `completeTrack`, `clickTrack` and `rewardTrack`. The SDK options all sit under `sdkParams`: bidding, bid floor, download confirm policy, countdown and skip dialog. The unit id comes from `adsPlacement.base.unitId`.

The same concepts have different names in other adapters. GDT uses `videoConfig.cacheVideo`, `reportClick` and `base.ecpmEnabled`. Kuaishou uses `completeReport`, `verifyReport` and `clickReport`. Baidu full screen uses `loadOptions.waitForDownload` and `biddingEnabled`. The placement schema is being flattened into one vocabulary. This file has to read the new fields: `videoCache`, `videoCompleteEnabled`, `videoBarClickEnabled`, `rewardVerifyEnabled`, and top-level `bidding`, `bidFloor`, `downloadConfirmPolicy`, `useCountdown` and `showDialogOnSkip`. The id comes from `base.placementId`.

I could keep the old nested names reachable through small accessor helpers in this adapter and map them onto the new schema. That would leave two vocabularies in the codebase, and it would hide the fact that the config producer must change. A direct rename at each read site is smaller and keeps this adapter in line with the GDT, Kuaishou and full-screen adapters, which will read the same field names. The class comment and the inline comments that mention `loadConfig` need the same rename, or they will describe a field that no longer exists.

The invariant to keep is that `onAdLoaded2(0)` fires exactly once. With `videoCache` false, it fires from `onAdLoaded`. With it true, it fires from `onVideoDownloadSuccess`. Both branches must test the same field, or an ad could report twice or never. The same goes for download failure: it fails the load only when `videoCache` is set, and is otherwise ignored. The bidding checks keep their exact shape. In the constructor, `postRtbRequest` and the floor apply only when not `isBiddingAd` and `bidding` is true, and the floor is set only when `bidFloor > 0`. In `onAdLoaded`, `startBidding(getECPMLevel())` still runs only for `bidding && !isBidding`. Event names stay the same: "video_complete", "click_video_bar" and "reward_verify". `rewardVerifyEnabled` is still combined with `valid`.

Outside this file, the schema for the reward and full-screen params has to gain these flat fields and the base's `placementId`. Every other adapter that touches the old names needs updating in the same change. Anything that produces placement config, whether server data or default values, probably needs a look too, because an old config would now leave every flag at its default.

A test should pin down the load path. With `videoCache` true, `onAdLoaded` does not report, and one download success reports once. With it false, `onAdLoaded` reports, and a later download failure does not call `onAdFail`. It should also check that each tracking flag alone controls its dispatched event, with reward verify still needing `valid`. For bidding, `postRtbRequest` should run only for non-bidding ads with `bidding` set, and `setBidFloor` only for a positive floor. Finally, the constructor should pass `placementId` to the SDK.